Across the adapters and activities, every findViewById result is explicitly cast to TextView, Button, EditText or Spinner. These casts are redundant noise that lint flags. We want the view lookups cleaned up so the code reads more simply, with no change in behavior.

In ArrayAdapterLivrosUsuario.getView, each of the five text fields, from txtTitulo through txtgenero, is assigned from convertView.findViewById with a leading (TextView) cast. The same pattern repeats in the other adapters and in activities such as RemoverLivroActivity and EditarLivroActivity. With a generic findViewById, the return type is inferred from the assignment target. That makes the casts redundant, so I can drop them. The fields are already declared with their concrete types, which is what inference relies on. I could have switched to view binding or a ViewHolder instead, but that is a larger restructuring. Here I only want the lookups simplified.

The edge case I care about is a mismatched layout type. Before, that failed at the explicit cast. Now it still fails with a ClassCastException at the assignment, through an implicit cast, so runtime behavior is effectively unchanged. I still need to confirm that the project compiles against a generic findViewById. A build plus one screen rendering the user's book list would pin down the result.